The rate dialog's timing breaks around month boundaries. The wait before asking again, whether counted from the first start or from the last rating answer, compares only the day-of-month numbers of two dates. If someone answers on the 30th, on the 2nd of the next month the wait counts as negative, so the dialog can stay hidden far longer than the configured number of days. If months have passed but the day number is similar, it can come back too early. The wait should be a true count of whole local calendar days, so the remote-config day thresholds mean what they say.

RateWorker decides in three places whether enough days have passed. One is the early path that, once the check returning 2 for a zero dateLastRateAnswer has passed, measures from dateLastRateAnswer. The others are the branch for users with no answer yet, which needs firstStartCount above rateDialogStartCount and enough days since dateFirstStart, and the branch after any other answer, which measures from dateLastRateAnswer. Each builds two Calendar instances and subtracts their DAY_OF_MONTH fields. The code's own comment admits that across a month boundary this can go negative, for example 2 minus 30 giving -28. The same arithmetic also ignores months and years, so an answer on the 5th compared with the 6th of a much later month gives 1. The comparison against rateDialogCurrentDayDifference or rateDialogAfterTheFirstCurrentDayDifference is therefore close to random.

I want one shared helper that returns whole calendar days from a timestamp's date to today. I will put it in PreferencesHelper as daysSince, because that object is getting a local-day helper anyway. Plain TimeUnit.MILLISECONDS.toDays on the raw millisecond difference is the obvious alternative, but it counts elapsed 24-hour periods. An answer at 23:00 followed by a launch at 09:00 the next morning would count as 0 days, which is not what a "days later" setting means. So I convert each instant to a local day index by adding TimeZone.getDefault().getOffset for that instant before dividing, and then subtract the two indices. Taking the offset per instant keeps daylight-saving changes from shifting the count by a day. All three call sites then use daysSince, and the java.util.Calendar import goes away.

Everything around the comparison stays as it is. The zero-date check still returns 2 before any arithmetic. The counter reset through StaticData.resetRateCounter still happens as a side effect when the threshold is met. The >= comparisons against the remote-config values are unchanged. A timestamp in the future would give a negative count, which simply fails the threshold, the same as any value that is too small.

A test should set an answer date in an earlier month, at exactly the configured number of calendar days before today. It should then check that the rate dialog is offered again, and that it is not offered one day earlier. The tests that relied on dateFirstStart for other day counts also need a look, since that logic is changing alongside this.